The input schema model has no way to describe a bean's finder operations. A generator user wants to declare on a bean, say Cd, a find operation with named parameters such as "title". That operation should live in the model next to fields and table mappings, be saved to XMI, and load back identical. The generated utility classes that visit or adapt every model type must also treat these new kinds of objects like the existing ones.

The adapter factory currently builds its switch from one case per model class, each calling a create…Adapter method that returns null by default. RadioButtonEnum is the last one handled. Once FindOp and FindParam exist as model classes, with factory methods createFindOp and createFindParam and a FindOpImpl holding a containment list of FindParam, this factory needs two more cases. Without them, adapting one of those objects falls through to defaultCase, and subclasses have no specific hook to override. I follow the generated pattern exactly. I import both types, add caseFindOp and caseFindParam to the modelSwitch, each delegating to a new createFindOpAdapter or createFindParamAdapter, and give those methods the standard javadoc with a null return. That keeps the code consistent with the generator's output rather than hand-rolling anything.

The companion InputSchemaSwitch needs matching caseFindOp and caseFindParam methods and classifier ids 20 and 21 in doSwitch. The package and factory implementations need the classes, literals and feature ids such as FIND_OP__FIND_PARAM, and Bean needs its findOp containment. Those ids must line up with the package's classifier ordering, which I still need to check. The test should build a Root with a bean holding a FindOp that contains a named FindParam, save it as XMI, and assert the findOp and findParam elements appear. It should then reload the file and check EcoreUtil.equals. It should probably also confirm that the adapter factory reports these types as ones it handles.